Our Robolectric UI tests each carry their own small copies of the same helpers: click a view and then let the main looper run, open the screen an activity asked for, read a TextView's text, type into an EditText, wait for a condition and then fail with a readable assertion, and grab the latest popup. Other tests import these helpers straight from CommunityTest, so one test class has become a library for the others. The copies drift apart and clutter the tests. I want these shared steps to live in one common test support place, with every test reading as plain user steps.

Right now CommunityTest defines `next`, which checks the next started activity's class and builds it with `setup()` and `settle()`. It also defines `click`, which does `performClick` and then `settle`, because ButterKnife listeners reject a second click until the looper has run. And it defines `waitForTexts`, which wraps `AppTestSupport.waitFor` in a try/catch so that a timeout becomes an `assertEquals` showing expected against actual. PostDetailActivityTest imports `click` and `next` from CommunityTest and keeps its own `waitForText`, `waitForToast`, `send` and pay-password helper. ProductDetailActivityTest has its own `open` and `text`. KindFragmentTest has its own `text`. So the same ideas are written several times, each slightly differently, and one test class serves as a helper library for another.

I'm moving these into AppTestSupport, naming them by what they do, and making every test use them. The click helper becomes `clickThenSettle`. It comes in two forms: one takes a view, for rows and flow-layout children, and one takes an activity and an id, so callers stop writing `main.findViewById(...)`. `nextThenSettle` takes over CommunityTest's `next`. KindFragmentTest also imports a plain `next`, so AppTestSupport probably keeps both, and I need to check the difference when I write them. `started` asserts that the next started intent targets a given class and returns that intent. That replaces the hand-written `getNextStartedActivity` plus class-name check before the image picker result. `text(activity, id)` and `type(activity, id, value)` remove the TextView and EditText casts, so the EditText import goes. `giveBack(from, to)` passes a finished activity's result code and intent back to its caller, as the `receiveResult` call on AddlabelActivity did.

The try-wait-then-assert pattern becomes `waitForEqual(expected, supplier)`. That one helper covers `waitForTexts`, `waitForText` and `waitForToast`. I keep `waitForTexts` and `row` in CommunityTest for now, because PostDetailActivityTest still imports them and they are community-specific. `waitForTexts` becomes a one-line delegation with a doc comment. I prefer a general supplier-based helper over several near-identical per-type waiters: it keeps the failure message uniform, since it shows expected against the last actual value, and new assertions need no new helper.

One edge case needs care. Where a test asserts that no screen opened, or reads the started intent without building an activity, I must not swap in `nextThenSettle`. For example, the search-history tap ends with a raw `getNextStartedActivity` plus a check on the keyword extra, and that stays. Calls like `photos.performItemClick` and the ViewPager `setCurrentItem` followed by `settle` keep their current form. The shared click helper must still settle after every click, or the ButterKnife double-click guard will swallow the next tap in a sequence like category, then label, then publish.

Other files change along with this. PostDetailActivityTest moves to `popupContent`, `enterPayPassword` and `waitForToast` from AppTestSupport. ProductDetailActivityTest uses `productDetail`, `collectedGoods`, `waitForItemsAtLeast` and `waitForStarted` in place of its local `open` and the cart setup it did by hand. KindFragmentTest uses `waitForItems` and `row`. Imports of `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `GridView` drop wherever they are no longer used.

The tests themselves are what guard this. Each existing scenario must still pass unchanged in behaviour: community lists, the mine-tab counters and sub-screens, publishing with a category, a label and a photo, validation toasts, and search history. If I break something in the move, the new `waitForEqual` should fail with a clear expected-versus-actual message, not a bare timeout.